The AdConfig fields have misleading names. The first field, id, is really a cap on how many times the ad is shown. The one called cooldown is really a cap on clicks. The dwell and label names are also unclear. Every ad gate reads them as opaque numbers, so the gating logic is hard to check. The fields should be named for what they mean, with behaviour unchanged.

Right now the gate in baxter compares AdController.getChampsCount against ahdConfig.id and getMakeCount against ahdConfig.cooldown. Then it passes ahdConfig.label and ahdConfig.dwellSeconds to loadAd. Read as written, an "id" acting as an upper bound makes no sense. Going by the gate comparisons, field 0 is probably a show cap and field 3 a click cap. Field 7 is the key handed to loadAd. So I'm renaming them showCap, clickCap and adKey, and dwellSeconds becomes dwell. Keeping the old names and only adding comments was an option, but every call site would still look wrong, so renaming is better.

Since these are package-private fields, every reader has to change together. That covers baxter, invasion's gates and loadAd/startAd calls, the parser and its comment, and AdConfigTest's values helper. The parse order, the fallback zeros and the frequency minimum all stay as they are. The test should pin down that "1, 5, 2, 0, 3, 10, AdMob, home" still gives showCap 1, dwell 5, clickCap 0 and adKey "home". It should also check that a malformed line still zeroes everything.